The recomposition wrappers compute their changed flags through a separate ChangedFlags helper, while other call sites use other helpers for the same job. I want this wrapper and the related ones moved onto a shared helper, so flag spreading has fewer homes and nothing changes in how targets recompose.

WrappedComposable has three variants. Variant 0 ORs 1 into this.mask and passes the result to frameTag as the changed flags. Variants 1 and 2 do the reverse: they OR 1 into this.number, pass that as the flags, and pass this.mask as the last argument to label and rows. Each one runs its value through ChangedFlags.updateChangedFlags. I am swapping only the helper, to ComposeKeys.updateChangedFlags. Which field each variant spreads, the forced bit 0 and the argument order all stay as they are. The reversed roles of mask and number look odd, but they belong to the callees' signatures and are not what this task is about.

ReportScreenContent moves to ComposeKeys too. Several other wrappers move to LocationComposeUtils.spreadBits instead. Both targets must compute exactly what the old helper did, or recomposition could quietly change: bit 0 must still force a recompose, and the fixed inputs such as 1, 7 and 49 must give the same results. I still need to check that both targets match the old helper. After that I should look for any remaining ChangedFlags callers before deciding the class can go. A test should check that, in each variant, the target gets the same spread flags and trailing argument for given number and mask values as before.